The profile removal dialog no longer compiles. It still imports string resources from the old `app.resources` package, and it reads the cached "list" and "map" entries through an accessor the cache wrapper no longer provides. Removing a profile should build and behave the same as before.

RemoveDialog pulls `Res`, `dialog_title`, `remove_profile_error` and `remove_profile_message` from `app.resources`. The generated resource accessors now live in `moatv.composeapp.generated.resources`, so those imports point at a package that probably no longer supplies them. The dialog also reads the "list" and "map" cache entries from `MenuRepository` with `asType<...>()`. Elsewhere the cast-style accessor is being standardised on `valueAs<...>()`; the sync classes move from `value<...>()` to `valueAs`. I should follow that name rather than add an alias to the wrapper, because one accessor name across the codebase is the point of the rename.

The fix is mechanical. I switch the four imports to the generated package and replace both `asType` calls with `valueAs`, keeping the same generic types, `ArrayList<Any?>` and `HashMap<Any?, Any?>`. The removal logic itself stays untouched. Other callers of `asType` still need a look. A test should remove a profile and check that it disappears from both cached collections, and that the dialog strings still resolve.